When the request to enter the chat room fails, the chat screen re-sends it immediately and keeps doing so for as long as it fails, which can loop endlessly against a down or rejecting server. A failed enter should be retried only once.

Right now httpRequestError in ChatActivity checks whether the failing tag is ApiEndpoints.accountEnterChatRoomUrl and, if so, calls doctorEnterChatRoom again. Nothing limits this. If the endpoint keeps failing, because the network is down or the server rejects the call, every failure fires another request straight away, with no delay and no cap. That wastes traffic and could leave the activity churning indefinitely. I want a single retry. I'll keep a boolean field on the activity, false by default, and set it just before the retry so a second failure falls through. A retry count or backoff would be heavier than needed. The flag is per activity instance, so a fresh ChatActivity gets its own retry.

I'm not resetting the flag on success. Whether doctorEnterChatRoom is ever called again later in the same activity needs a look, since a later failure would then get no retry. Other tags still go through super.httpRequestError unchanged. A test should fail the enter request twice and check that doctorEnterChatRoom is re-invoked exactly once.